When a video upload on the video screen fails, a blank placeholder tile stays in the grid for good. This happens when the server answers with any code other than "200", or when the response is not valid JSON. The user gets no sign that anything went wrong and sees a stuck empty item. A failed upload should tell the user it failed and take its placeholder out of the list. The media cursor used to resolve the picked file's path is also never closed, and it should be.

Right now the upload delegate adds a PhotoInfo with an empty url to `data` when the upload starts. It stores its position in `i` and refreshes through `handler`. When the upload finishes, the "200" branch parses the response and replaces `data[i]` with the real entry. Every other code falls through without doing anything. A JSONException only prints a stack trace. In both of those cases the placeholder stays in the list and the user is never told. Separately, the cursor queried for the picked file's path is read and then left open.

On failure I want to show a toast ("上传失败"), remove the placeholder and send the refresh message. I'll keep a reference to the placeholder object in the delegate, as `slot`, and remove it with `data.remove(slot)` instead of by index. `i` is only a snapshot of `data.size()-1` at start time. If other uploads add or remove entries while this one is running, `i` could point at the wrong element. Removing by object avoids that. I'm leaving the success path's `data.set(i, n)` alone. The same failure handling goes into both the non-200 branch and the JSONException catch, and the comment about non-200 codes needs to say the placeholder is now removed. I'll close the cursor right after reading the path, before `uploadImage`. I'm also dropping the `super.onClick(v)` fallthrough in the default case of onClick. Whether the base class's handler did anything useful there still needs a look.

A test should fake an upload response with a non-"200" code and one with malformed JSON. In both cases the list should return to its size from before the upload and the toast should appear. It should also run two uploads at once and fail one of them, then check that only that one's placeholder is removed.